The upload row's presenter gets its view state from a provider class named like an Android activity, which misleads readers and breaks Moxy 2's naming convention. The provider should be named and registered the Moxy 2 way, so setting an upload item reliably shows its status on the attached view.

Today the registry maps UploadPresenter.class to a new UploadActivity. Despite its name, UploadActivity is not a screen. It extends Moxy's ViewStateProvider and returns a fresh UploadViewState on every getViewState call, so callers share no command history. The name hides that role, and it departs from the Moxy convention of naming a presenter's provider Presenter$$ViewStateProvider. Some lookup probably expects that form. I could keep the old class and add an alias, but that leaves two names for one thing. Renaming the class to UploadPresenter$$ViewStateProvider and registering that keeps one provider under the expected name. Its behaviour stays the same, including a new view state per call.

Every other reference to UploadActivity still needs a look and an update, such as imports or any declaration treating it as an activity. A test should attach a recording UploadView and call setItem. An item with status "UPLOADING" should give the exact ordered sequence of name, size, error visibility, progress and icon calls. An "ABORTED" item should end by showing its error message.